The second timetable screen no longer builds against the current timetable view contract and base fragment. It binds its layout through the registrations binding rather than the one for its own layout, and it still uses the old names for the tab accessors, title, navigation item, refresh hooks and visibility options. I want the fragment to compile and behave as before: the same tabs, header and pager, TODAY as the active filter, location shown while group number, course code and lecturers stay hidden, and pull-to-refresh off. Until then, the timetable tab cannot ship.

Today TimetableFragment extends UsosFragment with only a view-model type and implements a non-generic TimetableView. It supplies its views through getter functions such as getTodayTab, getLayout and getScrollView. It inflates fragment_timetable2_list but binds it with RegistrationsBinding. Model updates come in through showModel(TimestampedModel), filter changes through onFilterChanged, and the visibility flags sit in a property named options. The timetable view interface is now generic, TimetableView<M>. It expects properties such as todayTab, weekLabel and scrollView, plus showActivities(filter, objectModels: M?) and a VisibilitySettings type. None of the fragment's overrides line up with that, so the class fails to build.

The binding is the first thing to fix. RegistrationsBinding belongs to a different layout, so the fragment needs a binding generated for fragment_timetable2_list. That binding exposes horizontalScrollView, layout, the five tab TextViews and textViewSingleDay. Every accessor reads from the lateinit binding, and createMainView assigns it before bindTabClicks runs, so the existing order still holds. I turn each getter function into a property with a getter, rather than a stored value. A stored value would read the binding during construction and throw.

The base class also changes shape. UsosFragment probably now takes the model type as a second parameter. That lets the model hook become bindData(model: TimetableModel), and I should confirm this signature against the base class. The other renames follow the base class: the title becomes getTitleRes(), navigationId becomes navItemId, isRefreshable becomes isRefreshEnabled, and refreshTimetable calls resetRefreshing(true) instead of setting a refresh field. Its behaviour stays the same: it only raises the flag and starts no reload. showsNavigation is no longer something the base class overrides, so I keep it as a plain property instead of dropping it. The interface still asks for a fragment property, and getTimetableViewModel goes, so I turn fragment from a stored value into a getter returning this. With the typed bindData, the TimetableModel cast inside it does nothing, but it does no harm.

The visibility settings need care. The old options named swipes, selectDate, tomorrow and nextWeek. The interface's VisibilitySettings, which the timetable layout now imports too, describes which details an activity shows: group number, location, course code and lecturers. I keep the same positional values, false, true, false, false, so only location is shown and the last field keeps its default. This is worth checking by eye on a device, since the meaning of each flag is different now.

showActivities now receives a nullable model, and the fragment casts it to TimetableModel. A null would make that cast fail. I need to check whether any caller can pass null here, for example before the first load finishes. Apart from that, the method keeps its order: it stores the new filter before rendering, so later bindData calls reuse that period. The fragment itself still reports only TODAY as the active filter from isFilterActive.

A test should inflate the fragment and check that todayTab, weekTab, tomorrowTab, nextWeekTab, anotherWeekTab, weekLabel, layout and scrollView resolve to the matching views in the new binding. It should also check that visibilitySettings shows location only, and that isRefreshEnabled is false. It should confirm that showActivities updates filter before rendering, and that refreshTimetable sets the refreshing state without starting a load.